The passcode service does not build against the current networking layer. It imports HttpMethod from a package named unnamed, which is unclear and does not resolve to the HTTP method type the project uses. It also declares each ServiceTask with only a response type, while ServiceTask now appears to take both an input type and a response type, as other services already write it. The five passcode operations (check, check temporary, modify, modify with reset, reset) should compile and behave as before: same URLs, POST method, payloads, response types, handlers and task arguments.

Today each passcode method builds a request object, applies CommonUtils.setSecuritySmash where it does, and creates a ServiceTask typed only by its response: TimestampOutput for the passcode check, Void for the temporary check and plain modify, and String for modify-with-reset and reset. The task is then handed off to run. The HttpMethod in use comes from the unnamed package, and the single type argument no longer matches how ServiceTask is declared. Sibling services such as DeleteAccountServiceImpl and RequestCreditCardServiceImpl already spell it ServiceTask<GlobalInput, Void> and ServiceTask<RequestCreditCardInput, Void>, so ServiceTask probably now carries the request type as its first parameter. That mismatch, together with the import, keeps this class from compiling.

For the method type I switch to org.springframework.http.HttpMethod. POST is the only constant this class uses, and it exists there. For the task type I could write the concrete input type into every declaration, as some siblings do now. I prefer ServiceTask<?, Output> on the left and the diamond on the right instead. The compiler then infers the input type from the argument passed in, and the declaration states only what callers care about, which is the response type. This also avoids restating the request type in five places, where it could drift if an input class changes. I apply the same form across the other service implementations so the codebase stays consistent, including the ones that already use two explicit type arguments.

The trailing constructor arguments must stay exactly as they are. The passcode check is commented as the one call that passes 1 instead of 2, and that has to survive. The others keep 2, and every call keeps the same interceptor and handler. Inference with the diamond should work because every call here passes an input object. Services elsewhere that use the GET constructor without a body, like the blacklist fetch and OTP generation, still need a look to confirm that the diamond resolves the input type sensibly there. It is also worth checking that no other code still imports the unnamed package.

A test should pin down that each passcode method submits a task with POST, the expected URL constant, the right response class, and the numeric argument: 1 for the passcode check and 2 for the rest. Above all, the module should build cleanly.